The add-care model still declares its return types and request bodies with short, unclear names (e_2, ab, ad, v) and still calls the older ApiManager and ApiService entry points. Other models in the module, such as the tips model, already go through ApiClient and WeatherApi. The presenter that consumes this model is being moved to the standard reactive and HTTP type names, so this model must match it. Tag loading, the upload signature, saving a person and geocoding should send the same requests and return the same data as today, in code that can be read and maintained.

Right now AddCareModel has four calls. fetchDiseaseTags builds the JSON {"tagcategory":"疾病"} and posts it to fetchTags. getSignature joins "POST", "/strongtqs" and a policy string computed from the params with "&", then passes the result to fetchUpySignature. addCare puts the token and the person fields into a JSON body for saveCareAbout. geocodeCity turns the POI into a "longitude,latitude" string and calls searchCity with Secrets.secretKey and 1. All four return e_2, whose meaning I can't tell from the name, and the request bodies are built with ab.a(v.a(...), ...). The services come from ApiManager.getInstance().getService(ApiService.class), while TipsModel already uses ApiClient.getInstance().getService(WeatherApi.class).

The immediate need comes from AddCarePresenter. It is moving to Flowable operators such as subscribeOn, compose, zipWith and subscribe, and its zip function takes a ResponseBody and calls string() on it. Those calls only compile if this model returns Flowable<Tag>, Flowable<ResponseBody>, Flowable<BaseHttpBean> and Flowable<HFCity>. So I'm swapping the opaque names for io.reactivex.Flowable and okhttp3's RequestBody, ResponseBody and MediaType. Each body becomes RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json), which keeps the same content type and puts the media type first and the content second, as the old two-argument form does.

For the services, I could keep ApiManager and ApiService and only rename the types. That would leave this package as the one place in the module still on the older client, and it would need those old classes kept alive just for this file. Moving to ApiClient and WeatherApi matches TipsModel and WeatherModel. I still need to check that WeatherApi declares fetchTags, fetchUpySignature, saveCareAbout and searchCity with the same parameter types, and that each returns Flowable. The policy helper moves in the same spirit, from com.upyun.library.d.c_2.a to UpYunUtils.getPolicy. I should confirm that it takes the same Map<String, Object> and produces the same string, since the server signs exactly that value.

A few edge cases. If JSONObject.put throws, the exception is still printed and a body is still sent, without the failed field or any field put after it in the same try block. Nothing here adds schedulers; the presenter applies subscribeOn and the error handler, unlike TipsModel, which does that inside the model. I'll keep that split so the presenter's chain stays as it is. geocodeCity stays package-private and keeps longitude before latitude.

The signature has one trap. The policy that gets signed has to be the same one that goes with the upload. The presenter currently calls buildUploadParams() inline for the signature. On that side I'll build the map once into a final local and pass the same object to both the signature and the upload, so a second build can't produce a different policy. In this model, getSignature just uses whatever map it is given.

Tests should pin down four things. fetchDiseaseTags sends exactly {"tagcategory":"疾病"} with the application/json; charset=utf-8 type. The string passed to fetchUpySignature is "POST&/strongtqs&" followed by the policy for the given params. addCare includes the accesstoken field. geocodeCity builds a location such as "120.1,30.2" with longitude first and passes the key and 1 to searchCity. A mocked WeatherApi behind ApiClient should be enough to capture these arguments.